When paging fails while loading more items, the footer in the paged list or grid should show a proper retry block, built the same way as the shared error placeholder used elsewhere. It should have the title, the error message, and a labelled retry button that reloads the failed page. The footer still calls the placeholder with the old arguments, so it no longer fits the current component and has to be brought in line.

In PagedListContent, both layout branches show an ErrorPlaceholder footer spanning maxLineSpan when listItems.loadState.append is LoadState.Error. Each passes titleRes, messageRes, icon = null and an onClick that calls listItems.retry(). The placeholder's parameters have changed, so these call sites need updating. It now takes errorMessage as a resource id, a buttonText resource, the title as an already-resolved String, and onRetry. I keep the same message resource, add the retry button label resource, and pass the title through stringResource, which means importing androidx.compose.ui.res.stringResource. The item lambda is a composable scope, so calling stringResource there is fine.

I could have kept the title as a resource id. But the placeholder probably takes a String so callers can pass dynamic text, so I resolve it at the call site. Both branches must change the same way, or one layout ends up with a different footer. The retry behaviour stays listItems.retry(). Other callers of the placeholder probably need the same update and still need a look. A UI test should force an append error and check that the title, message and button text appear in both layouts, and that tapping the button triggers retry.